The save-check screen declares that it implements a contract named for asset information, which misdescribes what the screen does. Its callback contract should be named for the save-check screen, like the other screens, so readers can tell which interface belongs where.

Today SaveCheckFragment implements AssetInfo and ActivityFilter. The fragment's own comment says that opening it saves a check and that its filter step returns the user to asset details. Nothing about it matches the name AssetInfo. The other screens are getting the same cleanup: DownloadingAssetsFragment moves to DownloadingAssetsHandler, NoOrganisationFragment to NoOrganisationHandler, and HomeFragment to HomeListener. I am giving this screen SaveCheckListener in app.listeners to match. Keeping AssetInfo and only adding a comment would leave the name misleading wherever it is used.

ActivityFilter stays as it is. Whatever SaveCheckListener declares has to cover the callbacks the fragment already implements, or the class stops compiling. Other code also still needs a look. SaveCheckBindingBase, or any layout variable typed as AssetInfo, probably refers to the old interface, and every other implementer or caller of AssetInfo has to be updated too. A test should check that the fragment can be passed wherever a SaveCheckListener is expected, and that its binding still wires up its callbacks.